The widget-building code depends on unclear names. The pool accessor for burst effects says nothing about what it returns, and a widget's owner is typed as a vague generic type instead of the screen that owns it. Clearer names are wanted, with widget creation behaving exactly as it does now.

Today, type 9 in the widget switch takes a BurstEffect from ObjectPool through obtainAs(). It then initialises it with the source and target geometry and reads the engine's getWidth2/getHeight2. After the switch, every widget gets setOwner with a null cast to Owner, followed by setMode and setTheme. I am changing GameWidget so that its owner field and setOwner take TutorialScreen instead of Owner. The null cast here exists only to name the parameter type, so it has to follow. Otherwise this spot probably stops compiling. A bare null would also work while there is one setOwner overload, but keeping the typed cast shows what the owner is meant to be.

I am also renaming the pool accessor so it says it hands out a BurstEffect. The release side in GameScreen and the ObjectPool class itself still need a look so the pair stays consistent. Behaviour should not change: the owner is still null, and the pooled effect gets the same init arguments. A test should build each widget type and check three things: the owner is null, mode and theme carry over, and type 9 returns an initialised BurstEffect from the pool.